The base fragment keeps its subscriptions in a field whose type, `g.a.k.a`, is unclear, and teardown calls the equally unclear `e()` and `d()`. The disposables field and its cleanup should read as plain RxJava so the lifecycle handling is easy to follow and maintain.

Today `BaseFragment` holds a public final `disposables` of type `g.a.k.a` and, in its teardown override `C()`, calls `disposables.e()` then `disposables.d()` before setting `G = true`. Those names say nothing about what happens. I read this as a container of subscriptions being emptied and then shut down, so I am switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` then `dispose()`. I keep that order because it matches the existing two-step cleanup, and `G = true` stays where it is. The override named `C()` also has an unclear name, but I leave it alone here.

`BaseBindingActivity` gets the same treatment in its `onDestroy`, so both bases stay consistent. Subclasses that add to `disposables` through the old method names probably need updating as well, and I still need to check them. A test should confirm that after teardown, a disposable added earlier is disposed and `disposables.isDisposed()` returns true.